The tracking screen can crash while it opens. If the spinner's setup selection or the timed refresh fires before the Google map is ready, the code touches map objects and the vehicle list while they are still unset. The screen should open cleanly, and the first load should wait until the map exists.

Right now `vehiclelist` is declared but never given a value up front, so any code that reads it before the first fetch completes hits a null. The spinner's selection listener calls `mClusterManager.clearItems()` on every selection, and that includes the one fired while the spinner is being set up. That selection can come before the map callback has created the cluster manager. Likewise, the runnable posted to `mTimerHandler` goes ahead and reads widgets and starts the map task even when `googleMap` is still null. It is all a question of timing: the spinner and the timer run before `onMapReady`.

I'll start the list out empty. I'll only clear the cluster manager when it exists. And the timer runnable will return early while `googleMap` is null, because `onMapReady` starts the first load on its own. I'm not reordering setup so the spinner is wired after the map, since guards are smaller and still cover a late map callback. A test should fire a spinner selection and a timer tick before the map is ready and expect no crash, then confirm that exactly one load runs once the map is ready.